Null-safe equality checks across the app go through a project-local helper called `Equality.areEqual`, and at least one place uses an unclear `z24.b` call for the same job. Every such check, including the survey option lookup and selection, should use the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent, recognisable equality call and keeps behaviour unchanged.

In the survey composables, two checks use `Equality.areEqual`. One is the do-while scan that finds the option whose id equals `answer`. The other computes `isSelected` for each option in the list. Both need null-safe equality: the comment says a null answer selects nothing, and equality must not throw when either side is null. The same helper appears in the equals methods of many route keys and UI state classes. `FormFieldComposables` instead calls `z24.b`, whose meaning is unclear. I'm moving every one of these to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. It's the standard null-safe equals, so each call keeps the same semantics and the code reads the same everywhere.

I'm not switching to `Objects.equals`, even though this file already imports `java.util.Objects`. The rest of the codebase expects the Kotlin intrinsic, and I want one convention. Once nothing calls `Equality` anymore, it probably can be removed, but that needs checking project-wide first. Tests should pin down three cases: a null answer leaves no option selected, a matching id selects exactly that option, and equals on route keys behaves the same with null fields.